The TTLock job test stops once the lock answers with its time. It never checks what a user does next: open the lock from the home screen and add a passcode through that key. Extend the test to open the TT lock "304房门锁" from home by Bluetooth, then add the fixed passcode 246813 for 赵六. The server must record the passcode against that key's code.

The TT test sets up the lock, asks TTLockClient for the lock time, and asserts that the answer is positive. Nothing covers the key on home being handed the lock's data. If that hand-off broke, the home screen might show only the plain Bluetooth control and no passcode path, and the test would still pass. I want to press the lock's round Bluetooth button from the home screen. In the xxhdpi config that means bounds of 360 px wide, the 120 dp of the one round button a Bluetooth-opening key gets. Then I wait for the toast "蓝牙开门成功". After that I fill the 次数密码 form through TtSteps.form with DeviceAbility.FIXED_PASSWORD and wait until 246813 shows and "确定添加" is gone.

Rather than copy the Compose semantics walk, I reuse HomeJobsTest's pressables and press. They are private today, so they need to become public. That is a small change in HomeJobsTest, and the button-finding logic stays in one place. The final assertion pins the link: the key row for device D0011 must have a key_code equal to the device_user_relationship_code of the fixed_passwords row holding 246813. It uses single on both lookups, so a duplicate row also fails the test.